The ads in an advertisement pack teaser never show. The teaser still runs on the old teaser ad state, and no banner SDK fills its slots, so each ad position stays blank. These ads should load the same way article and feed ads do: the slot's config from the config service, with its conditional changes applied, picks the provider, and the app's ad container builds the view. An ad that is switched off, lacks consent or gets no fill should take no room, and its partner in the row should fill the full width.

Right now AdvertisementPackTeaser walks item.nonNullAds in pairs. For each ad it looks up an AdTeaserViewModel state by ad.hashCode() and skips the box when that state is AdState.Hidden. Otherwise it calls AdItem with context, placements and viewSessionHashCode. The shared AdViewModel now does the real work. Its loadAd resolves the static config through ConditionalAdConfigProvider and asks ConsentManagerProvider.adContainer for a view. Its onEvent turns Disabled, NoConsent, ConsentDenied, UnableToFill and ZeroSizeAd into AdSlot.Hidden. AdSlot has gained that Hidden case.

Rather than teach the teaser view model the same loading, I will point the teaser at AdViewModel. That gives article, feed and pack ads one path and one state shape, AdsState.ads keyed by slot index. So I switch the view model, read state.value.ads[ad.hashCode()], test against AdSlot.Hidden, and pass AdItem the new names adContext, staticConfig (ad.extras or an empty map) and index. AdItem's signature has to change to match, and I still need to check that it calls loadAd with that same index. I also read item.ads directly. Indexing it as ADTeaser requires a list of non-null ADTeaser, which I need to confirm on AdvertisementPack.

For edge cases, a hidden ad still uses up its place in the pair, so its partner alone takes the row's weight. An Empty slot is not Hidden, so its box, divider and spacer still draw. Keying by hashCode means two equal teasers would probably share one slot; that deserves a look. A test should pin three things: a Hidden slot drops its box while its partner fills the row, a non-hidden slot renders, and AdItem receives the extras or an empty map.